In the timecard exception management screen, the date picker and request-type dropdown use helper callback types with generic names that probably collide with same-named helpers used by other screens. The screen should build cleanly and keep its current date and dropdown behaviour.

Right now onCalButtonClicked opens RSMDatePickerPhoneFragment on btnCalDate with a DatePickerCallback built from this fragment, and onViewClicked opens RSMDropDownPopUp on tvTitleRequest with a DropdownListener, but only when dropDownItems is not empty. Both helpers take the fragment, so they are probably standalone classes, not anonymous ones. DatePickerCallback is a very generic name: the day view fragment now uses a DatePickerCallback of its own, and RSMDatePickerPhoneFragment has a nested DatePickerCallback interface too. So which type gets used depends on package and imports, and that is fragile.

I will give this screen's helpers names tied to the screen, ExceptionMgmtDatePickerCallback and ExceptionMgmtDropdownListener, and update both call sites. Their logic stays the same. Renaming is smaller than merging them into one shared helper, because each screen reacts to the picked date in its own way. The helper class files need the matching rename, and any other reference to the old names needs a look. A test should check that a picked date still reaches this fragment and that the empty-list guard still blocks the popup.